On the Mini futures page, picking Cross or Isolated from the funding-rate row's margin-mode picker does not switch the account's margin mode the way the header's mode control does on Perpetual. The header keeps showing the old mode, so users think they changed the mode for new positions when they did not. The Mini picker should switch the mode through the same path as the header, and the header should show the picked mode. The perpetual trade test should also cover this. It should be run with realistic layout so that it exercises the screen as users see it.

Today `ll_rate` in `CpNHorizontalDepthLayoutMini` opens `CpNewDialogUtils.selectMarginScheme`. On a pick, that dialog calls `CpClLogicContractSetting.setPositionModel(context, it)` to store the index locally. It then runs a no-argument callback, which posts `CpMessageEvent(2)`. The header's control goes a different way: it switches the mode through `CpMessageEvent(86)`, with the margin model as the message content, "1" for isolated and "2" for cross. So the Mini picker only records a local preference and fires a generic event. The real switch never happens, and the header text stays as it was.

The dialog should report which index was picked and leave the decision to the caller. I'll change `selectResult` to take an `Int` and drop the `setPositionModel` call from the dialog. The Mini row can then post `CpMessageEvent(86)` with `msg_content = "${it + 1}"`. That maps the list index (0 isolated, 1 cross) onto the header's model numbers. I prefer this to keeping the local store and adding the event on top. Two paths writing the mode could disagree, and the header path is the one the page already trusts. Every other caller of `selectMarginScheme` needs a check: the signature changes, and any caller that relied on the dialog storing the model would now have to do that itself.

In the test, I'll add a Mini leg to `theMarginModeSwitchesBothWaysAndEachPositionShowsTheModeItOpenedIn`. It taps Mini, opens `ll_rate`, picks Cross and awaits the header reading "Cross". It then picks Isolated and awaits "Isolated". After that it goes back to Perpetual and SOLUSDT as before. That pins down both directions of the index-to-model mapping, not just one.

I also want the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way text is measured as drawn and the tabs sit below the form in the window, as they do on a real start. With real layout, closing the long probably scrolls the header so that its `ll_position` button ends up below the window. Tapping it would then miss. So before switching back to Isolated, the test swipes `rv_hold_contract` down to pull the header back into view. The existing wait on `marginModelCanSwitch` stays, so the switch is only attempted once the page allows it.